When the database upgrade to version 15 fails partway, after the `messages` table has already been renamed but before the new table is built and filled, the app is left with no usable `messages` table. All stored messages sit in a stray `old_messages` table and the app cannot read them. A failed upgrade should instead leave the original messages table in place under its usual name, so that user data is still reachable.

The version-15 step rebuilds `messages` because SQLite can't drop columns. It renames the table to `old_messages`, calls `TableUtils.createTable` for `Message`, copies the columns it keeps with INSERT…SELECT, then drops `old_messages`. If createTable or the INSERT throws, the catch only logs through Timber. What's left is either no `messages` table or a half-built one, with the real data stranded in `old_messages`. The existing comment even says the old table is left behind. Wrapping everything in a transaction could be cleaner. But it's unclear how this helper's connection handles transactions during onUpgrade, and I'd rather not depend on that. Manual compensation is easier to reason about.

I'll use a `restoreOld` flag. It becomes true only after the rename succeeds, and it goes back to false once the copy completes. In the catch, when the flag is set, I drop any partial `messages` with DROP TABLE IF EXISTS and rename `old_messages` back. If the rename itself fails, there is nothing to undo. If only the final DROP of `old_messages` fails, the new table is already complete, so the flag is false and the leftover table is harmless. Restore errors go into a separate catch that only logs, so onUpgrade doesn't throw. A test should force createTable or the INSERT to fail and check that `messages` exists with its original rows and that `old_messages` is gone. It should also check that a normal upgrade still copies the listed columns and drops the old table.